The name of the game's preferences store, "kuku.zendetor.word.connect", is typed out as a string literal at every place that reads or writes saved data. That covers level progress, tile state, solved words, booster consumption, gold-pack counts, sound, tutorials, the lucky-wheel spin time and more. A single typo or a future rename in one spot would quietly split saves across two stores, and players would lose progress with no error. I want every call site to refer to one shared definition of the store name. Stored keys and stored values must not change.

Right now `WordLevelController` calls `Gdx.app.getPreferences("kuku.zendetor.word.connect")` several times. It does so once when it advances the level and saves `KEY_LAST_INCOMPLETE_LEVEL`. In `clearSavedState` it does so again and again: for the tile state, for the solved words, for each booster-consumed key, and for the optional booster type. Other classes repeat the same literal: `GoldPackCounter`, `SoundToggleListener`, `DontShowAgainListener`, `LuckyWheelDialog`, `BlastEffect` and `GameScreen`. Nothing ties these strings together, so all of them agreeing is only a matter of care.

`SaveData` already owns `keyFor`, the helper that builds per-level keys. That makes it the natural home for the store name as well. I'll add a `PREFS` constant there and make every caller use `SaveData.PREFS`. I could instead add a helper that returns the `Preferences` handle directly. But several callers cast the result to `AndroidPreferences` and use `.editor` or `.sharedPrefs` on it. A constant changes only the argument and leaves all those call shapes as they are, so it is the least risky step. Cutting down the repeated `getPreferences` and `flush` calls inside `clearSavedState` is a separate cleanup, and I'm leaving it alone.

The main edge case is compatibility. The constant has to hold exactly the same string as before, or every existing install would open an empty store and lose its progress. Keys like `KEY_MUTED`, `KEY_DONT_SHOW_AGAIN` and `KEY_LAST_WHEEL_SPIN_TIME` are passed to the store directly, without `keyFor`. Other keys go through `keyFor`. I'm not changing either group, so the stored layout stays the same.

Some files need new imports. `DontShowAgainListener` and `LuckyWheelDialog` don't import `app.data.SaveData` yet, so I'll add it. Most other callers already use `SaveData.keyFor`, so they should already have the import. `SoundToggleListener` doesn't call `keyFor` in the lines I'm editing, though, so its imports still need a look. Beyond the files I know about, I need to search the whole project for any remaining copy of the literal. Any one I miss would defeat the point of the change.

A test should pin `SaveData.PREFS` to the exact existing store name, so that a later rename fails loudly instead of orphaning saves. A round-trip check is also worth having. It would write something through one class, such as the booster type saved by `WordLevelController`, and read it back through another, such as `GameScreen`'s booster-type lookup. That shows everything still uses the same store. A source-level check that the literal appears nowhere except in `SaveData` would also catch regressions cheaply.